Pressing back on content screens such as the rotavirus vaccine page opens the parent list as a new activity, but the old screen is never closed. Each round trip piles another copy onto the back stack. Back should leave the screen so the stack stays shallow.

In rotav, onBackPressed does not call super. It builds an Intent for vacinacrianca, starts it, and applies the slide_in_left/slide_out_right transition. Nothing finishes the current activity, so rotav stays beneath the newly launched list. Going back and forth keeps stacking rotav and vacinacrianca instances. The system back from the list then lands on a stale detail screen instead of leaving the flow. The same pattern is in many sibling screens, including cegdiret, quizLegi, calc_IMC and vacinaadulto, and they need the same treatment.

I keep the explicit navigation and the custom transition and add finish() after overridePendingTransition. Switching to super.onBackPressed() would drop the intent to always land on vacinacrianca, for example when rotav was reached some other way. I also update the Javadoc, which currently says the screen stays in the back stack. A test should press back on rotav and check two things: vacinacrianca is started, and rotav reports isFinishing.